The test helper that finds a visible on-screen text and taps it is private to the product-listing browsing helper. The new search-screen test also has to tap a visible suggestion by its text, and it should not need its own copy of that search. The lookup should be shared so both tests find views in the same way.

Today `Browse.tap` polls inside `App.idleUntil`. On each pass it calls a private `find` that walks the decor view recursively. `find` skips any view that is not shown or has no global visible rect. It returns the first `TextView` whose text equals the target exactly. If nothing matches, `tap` scrolls down, and failing that scrolls up. The search test needs the same matching to tap "Onyx Signet Ring" through `App.tap`. It also uses `App.texts` and `App.idleUntil`, so the shared `App` class is the natural home. A second copy would let the two tests drift apart on what counts as visible.

I'll drop the private `find` from `Browse` and have `tap` call `App.find`. That also removes the now-unused `TextView` import. `App.find` has to keep the exact semantics: `isShown`, a non-empty visible rect, exact string equality, and depth-first order with the first hit winning. Otherwise existing browse tests may start matching off-screen or partial texts. `Rect` still seems to be imported, and the scroll code probably uses it, but that needs a look. The search test covers the shared lookup, and the existing browse tests should pass unchanged.